The fake backend used by the UI tests keeps its orders in one shared state, but the tests still fetch orders through a separate lookup helper on the server. That helper is leaving the server's surface. The after-sales and order tests should keep setting up and checking orders, such as their status, refund fields and express number, against the same orders the fake server hands to the app.

Right now the tests call `BackendServer.order(no)!!` to get an order by number. They then either change it before opening a screen (`orderStatus = 3`, or `orderStatus = 7` with `supportRefund = true`) or read it afterwards to check `orderStatus`, `refundStatus`, `refundAmount` and `refundNo`. The helper is going away, probably now that the server exposes its order list through `state.orders`. So every call site has to look the order up in that list by `orderNo`. I prefer doing this directly in the tests over adding a new wrapper. It is a one-line `first { it.orderNo == x }`, and it makes clear which collection the tests are changing.

The key point is that `first` returns the live element, not a copy. Changes made before `orderDetail` or `push` must be the same data the fake server sends back, or the "交易成功" and "订单缺货" checks would not hold. A missing order now raises an exception from `first` instead of a null-assertion error. Both fail loudly, so the tests are no weaker. OrderTest needs the same edits, and I still need to check that no other caller depends on the old helper. The refund test should still show that after the refund the live order holds status 4, refund status 4 and amount "9299", and that the detail screen shows its `refundNo`.